Several fields on PlaybackConfig2 carry names that contradict how callers use them. "maxBitrate" and "configVersion" are tested as bit masks, and "liveConfigFlags" holds a StreamingConfig. Meanwhile the media common config field has an opaque name. Give these fields names that don't mislead readers, without changing behaviour.

Today the bandwidth listener reads playbackConfig.configVersion & 2 to decide whether to use StreamingConfig.initialEstimateScale or a scale of 1.0F. It reads liveConfigFlags for the streaming config and falls back to StreamingConfig.defaultInstance when that is null. Elsewhere, configVersion is masked with 8388608 and maxBitrate with 0x20000, so neither name means a version or a bitrate. They look like bit sets gating which optional parts apply. liveConfigFlags is typed as StreamingConfig here but as ConfigFlags in the tracking source, so "live" and "flags" both mislead. I don't want to guess new descriptive names I can't back up, so I'll use short neutral names: b, c and f. The opaque e does have a clear meaning from its type and getter, so it becomes mediaCommonConfig.

Every reader of these fields has to change together: the bandwidth estimator, the tracking source, the cue point supplier, the time utilities, MediaRequest, and probably more. The compiler will flag any that are missed. The comment here still says "bit 2 of configVersion", and it probably needs a look. Tests should pin down that behaviour is unchanged. The scale should be 1.0F when the bit is clear and the default instance's scale when the config is null.